In NetManager, two request wrappers use parameter names and Javadoc that do not match what the server expects. userFollow is documented as taking a user id, but the follow action targets a goods item. cardConvert says its second argument is a target card id, but it is really the number of cards to convert. Callers are being misled into passing the wrong values, so the names and docs should describe what the endpoints actually take.

Right now userFollow(String userId, …) forwards its string unchanged to Http.getInstance().userFollow, and its Javadoc says "关注的用户id". The backend treats that value as a goods id. cardConvert(String cardId, String targetId, …) forwards both strings in order to Http.cardConvert, and its comments warn that swapping them would swap source and target cards. The second value is really a count ("转换的张数"), so that comment is wrong and pushes callers toward passing a card id. The wrappers are fine at runtime because they pass the strings through unchanged. The fault is only in the names and documentation.

I'm renaming userId to goodId and targetId to cardNum, updating the Javadoc, and rewriting the inline comment on cardConvert. Signatures, types and argument order stay the same, so no caller breaks at compile time. I should still review the call sites to make sure they pass a goods id and a count, and probably check that the parameter names in Http match too. The count is a String, so callers must format it correctly. A test could mock Http and check that cardConvert forwards cardId first and cardNum second, and that userFollow forwards goodId unchanged.